The terms sheet for transferring bonus points crashes when it is restored after a screen rotation or a process restart, because the framework cannot recreate it. It should survive recreation without crashing. Since a rebuilt sheet no longer has the transfer form its confirm button relies on, it should simply close.

TermsTransferPointSheet only has a primary constructor that takes an OpenConfirmDialogAction, which it uses as onAccept. When the activity is recreated, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. This class has none, so restoring it throws. I could move the action into arguments, but the action wraps a live form fragment that cannot go into a Bundle. So I'm adding a secondary no-arg constructor that passes a placeholder OpenConfirmDialogAction built around a fresh EvmeRenStep1Fragment, only so the object can be constructed. Then I'm overriding onCreate to dismiss whenever savedInstanceState is non-null.

The placeholder's confirm must never run. Dismissing in onCreate should keep the user from reaching it, though I still need to check that nothing in onViewCreated misbehaves if the view is inflated before the dismissal takes effect. Other files probably need matching no-arg constructors. A test should recreate the host with the sheet open and check two things: there is no crash, and the sheet is gone afterwards.